The creative tab setup code for the Pigland mod's PiglandModTabs is cluttered with explicit (ItemLike) casts on every registered item lookup: the hot dog tab icon, the soup entry, and the pork chopper and spawn egg added to vanilla tabs. The casts add noise and an extra import without changing behaviour, and they hide what the code does. I want this class to read cleanly and to keep exactly the same tab contents, icon and search bar. It should match the tidier style being applied to similar spots elsewhere in the mod.

Right now every place that hands an item to a creative tab wraps the registry lookup in a cast. Examples are PiglandModItems.HOTDOG.get() for the tab icon, HOT_DOG_SOUP for the hot_dog_tab contents, and PORK_CHOPPER and KUNG_PIG_MASTER_SPAWN_EGG for the two vanilla tabs checked in buildTabContentsVanilla. The casts are probably redundant because the registry objects should already yield an item type that the ItemStack constructor and m_246326_ accept. I still need to confirm the declared generic types in PiglandModItems before I trust that. Dropping the casts lets me remove the ItemLike import, which is then unused.

The alternative the code suggests is to keep the casts for "safety". But a cast to an interface the value already implements adds nothing except clutter. If a RegistryObject were ever declared with a raw or wider type, the compiler would flag it, and that is better than a silent cast. I'm leaving the comment about only the soup being listed and the rest of the builder chain (withSearchBar, the title key) as they are. This is purely a readability cleanup with no behavioural intent.

The same pattern shows up elsewhere, so I'll do it consistently. PorkChopperLivingEntityIsHitWithToolProcedure drops the ItemLike cast on RAW_HOTDOG. The entity renderer registration drops an EntityType cast. The main check is that the project still compiles without the casts. A smoke check in game would confirm the hot dog tab still shows its icon and soup, and that the pork chopper and spawn egg still appear in their vanilla tabs.